Player name tags in the lobby are positioned in normalized coordinates, but whatever draws them needs screen pixels. It also has no way to tell whether a tag's content changed apart from its position. Tags should be placed correctly in pixels, and a tag that only moved should not be treated as new content.

`Label` is currently a plain data class holding `x`, `y`, `name`, `isLocal`, `invite` and `whereabouts`. Its generated equality compares everything, position included. A tag that only drifts across the screen therefore looks like a different label, so code that diffs tags to decide when to rebuild them would rebuild every frame. I am adding an infix `sameTag` that compares only the visible fields: name, local mark, invite and whereabouts. I am not overriding `equals`, because other code probably relies on the full structural equality.

For placement I am adding `pixelX` and `pixelY`. `x` maps from [-1,1] to [0,width]. `y` is flipped so that +1 lands at the top and screen rows grow downward. Both truncate with `toInt()`, so values outside [-1,1] give coordinates off screen rather than clamped ones. The callers still need a look to switch over to these helpers. Tests should pin -1, 0 and 1 on both axes, check that y=1 maps to 0, and check that `sameTag` ignores position but notices a changed invite or whereabouts.